Call sites read the signed-in user's own details from AppUtils, and run request tasks, under names that vary from place to place. Mappers, start methods and callbacks are named differently for each task. Callers should use one consistent set of names so the code is easier to read and maintain.

In the flight search branch, the request takes memberCode from AppUtils.getMemberCode and organizationCode from AppUtils.getOrganizationCode. In the quote branch, a PackageQuoteCodeTask is given its ResponseMapper through a field called responseMapper and started with fetch. Other tasks use priceMapper, uiCallback, requestPaymentSchedule or execute for the same roles. The AppUtils accessors for the user's own organization code, JID, phone and website domain also need a single naming scheme. I am moving the organization code lookup to getSelfOrganizationCode, and the task to the shared mapper/execute/callback names. I am doing this everywhere at once rather than keeping aliases, so no caller is left on an old name.

This is a rename only. The arguments passed stay the same: the fragment's activity, the application and the quoteId. Every other file that touches these accessors or task fields has to move in the same change, or the build breaks. In this spot, callback is still assigned after execute. Whether execute can finish before callback is set probably needs a separate look. Tests should pin down two things. The flight search request must still carry the user's organization code. The quote task must still map its response with ResponseMapper(0) and deliver it to QuoteFetchCallback.